The shared task runnable class in the utilcode util package is named `v_2`, and its one-argument counterpart is named `m_2`. Neither name says what the class does. Give them descriptive names so that the call sites that hand work to executors are readable and easy to search.

In RouteDeleteListenerImpl, deleting a route submits `new v_2(localManager, route.id, 27, new RouteDeleteListenerImpl(fragment, route))` to the manager's executor. The class is a runnable that takes a target, one argument, an integer selector, and a second argument or callback. The name `v_2` hides all of that. The other callers use the same pattern with different selectors (25, 26, 16, 18, 21, 11, 1, 13), so the class is probably a dispatcher keyed on that integer. I am renaming it to TwoArgTaskRunnable, and `m_2` to OneArgTaskRunnable, rather than splitting the class per action. That keeps the change to a rename only: constructor argument order and selector values stay exactly as they are.

Every importer and every fully qualified use has to change together, including the ImageCompressor doc comment. Other references to the old names may still exist and need a search. Behaviour does not change. The things to confirm are that the build compiles with no remaining references to `v_2` or `m_2`, and that a route delete still reaches the new listener through the executor.